Exported opening stock reports, both the Excel file and the CSV, put the wrong value in the "Product ID" column. The exported ID should match the product ID the opening stock list shows, so that the exports can be cross-checked against the screen and against product records.

At present, generateExcelFile20 and the CSV writer both fill the "Product ID" column from getId() on each OpenStock in bydaylist55. That getter probably returns the row's own database key, not the product's. The list on screen shows the product ID from getOsprid(), so exported IDs don't line up with what users see. The other columns already use the os-prefixed getters, getOsprname and getOsclosebal. The fix is to switch both export paths to getOsprid(), which keeps the exports consistent with each other and with the list. I'll also update the Javadoc that currently says the column comes from getId().

The header text stays "Product ID", so only the values change. If getOsprid() can be null, the string concatenation writes "null", which is the same way the other columns behave. A test should build an OpenStock whose id and osprid differ and check that both the Excel and CSV outputs hold the osprid in the first column. Other exports in the project probably have the same getId() mix-up and still need a look.